The Javadoc comments on our Robolectric tests open with labels such as "J4:", "J6 and J9:" and "J2 and J3 online:". These labels point to a numbered list of journeys that someone reading the tests cannot see or look up. As a result they add noise and mean nothing to anyone new to the suite. Each test's comment should describe only the behaviour it checks, in plain words, and the descriptions should otherwise stay as they are. This applies across the counter/settings, navigation, azkar, splash and prayer/crash tests.

In CounterSettingsTest, every test's Javadoc starts with a journey tag. Examples are "J4:" on tapCountsStoresAndVibratesUnlessSwitchedOff, "J5:" on the spinning reset test, "J6 and J9:" on settingsChoicesShapeTheCounter, "J11 and J12:" on darkModeEnglishAndSocialButtons and "J7:" on backTwiceExitsOnlyWithinTwoSeconds. The rest of each comment already says what the test checks. The tag only points at an outside numbering that a reader of the code cannot follow.

I'll remove the tag and capitalise the word that follows it, so each comment reads as a normal sentence. An alternative is to keep the numbers and explain them somewhere else, such as a shared doc or a constant. That would tie the tests to a list that has to be kept in sync, and the method names and prose already carry the meaning. I am not rewording anything beyond the tag, because the descriptions are accurate and this is purely a documentation cleanup. That includes the multi-line comment on the reset test, where only the first line starts with the tag.

The same tags appear in the other test classes, so they change together with this one. NavigationTest has J8 and J13. AzkarTest has J14 and J15, where J14 is used twice. PrayerCrashTest has J16 and J17. SplashTest is the one place that needs a slightly different wording. There, "J2 and J3 online:" and "J2 and J3 offline:" carry a real qualifier, so they become "Online:" and "Offline:". I also add "the" before "welcome dialog" so the sentence reads naturally. In AzkarTest, "J15: the same for the evening azkar" becomes "The same for the evening azkar", which still makes sense next to the morning test above it. After the edit I should probably search the test sources for any remaining "J" followed by a digit, to confirm none are left.

No behaviour changes. Test names, annotations and assertions stay untouched, so the suite should pass exactly as before. No new test is needed. The only check is that the comments still compile as Javadoc and that every test still runs.